The PDF retriever publishes its results through calls named `eventBus.d(...)`. Nobody can tell from that name what kind of publish it is. Readers have to guess whether the result is a plain post or a sticky one. The code should say plainly that these are ordinary posts, with no change to what subscribers receive.

In `onResponse`, the code sends `OrderWithLabel` carrying the order and the body's URL when the response is successful and the body is non-null. Any other response sends `ProgressEvent(CheckoutStep.CHECKOUT)`, and so does `onFailure`. All three go through `eventBus.d`, a name that hides what it does. The related files use greenrobot's `EventBus` and publish with `post` and `postSticky`. The kill switch and addon layout code map their short names onto `postSticky`, and the download receiver calls `post` directly. From that, `d` here is probably the plain `post`, so I'll use `post` and not `postSticky`.

Choosing sticky by mistake would replay stale label or progress events to subscribers that register later. That is why the plain/sticky mapping needs a careful look here, and the same check applies to the other places that use short names. The branching stays exactly as it is. HTTP errors, empty bodies and network failures still send the same `ProgressEvent`. A test with a mocked `EventBus` should confirm that `post` is called with `OrderWithLabel` on success and with `ProgressEvent` in both failure paths, and that `postSticky` is never called.